The code stream's constant tables never share entries. Allocating the same float, double, long, string or address constant twice gives two labels and two copies in the emitted table, which wastes space and can push large methods past the table's reach. The allocators already go through hashtables and look as if they intend to reuse an existing entry, but they do not. Equal constants of the same kind should share one table slot and one label. Distinct values, including different bit patterns such as 0.0 and -0.0, must stay separate.

Each allocator builds a new CodeConstant, calls put on shortCodeConstants or longCodeConstants with the constant as both key and value, and returns the label of whatever put handed back, or of the new constant if put returned null. CodeConstant does not override hashCode or equals, so the hashtable compares keys by identity. Every new constant is a fresh key, put always returns null, and each call adds its own entry and label. The comment in allocateStringCodeConstant describes sharing that never happens.

The obvious fix is to give CodeConstant equals and hashCode based on its data. That alone is not enough, and it would make things worse with put as it is. When an equal key is already present, Hashtable.put keeps the old key but replaces the stored value with the new constant and returns the old one. The caller would hand out the old constant's label while the table now holds the new constant, whose label is the one that gets placed when close() emits the table. The old label would probably never be bound, yet it has already been used by earlier code. So the lookup has to come first. I'll add a helper, share, that does get. If it finds a match, it returns the stored constant and leaves the table alone. If not, it puts the new constant and returns it. All seven allocators go through this helper instead of calling put directly.

A shared constant's own label is never emitted. Constants appear to register their label in labelList, and an unbound label left there probably breaks or confuses later label resolution, so share removes the discarded constant's label from labelList. Whether the constructor is the only place that adds the label still needs a look. If a label were never listed, removeElement would simply do nothing.

For equality, hashCode is data.hashCode(), and equals requires the other object to be a CodeConstant whose data has the same class and compares equal. The class check keeps the rule strict even if some data type's equals accepts objects of other classes. Floats are stored as their int bits and doubles as their long bits, so equality follows the bit pattern. 0.0 and -0.0 stay distinct, and identical NaN patterns merge, which is correct for raw table bytes. A double and a long with the same bits would share an 8-byte slot in the long table. That is harmless because the bytes are identical. For the address and fixup constants, what data holds still needs a look. If it is a Label[] or some other object without value equality, those constants simply stay unshared, which is no worse than now. I also need to check that isCodeAddr for string constants, and the fixup type, are part of data. If they are kept outside it, two constants that differ only there would be merged wrongly.

Nothing outside this file should need to change. The allocators keep their signatures and still return a CodeLabel. Callers only see that repeated values now come back with the same label.

A test should allocate the same long twice and get the same label, with one entry in longCodeConstants. It should do the same for floats, doubles and strings. Different values should get different labels, as should 0.0f and -0.0f. Repeating a value should not grow labelList. Finally, the closed stream should emit one copy of a repeated constant, and every returned label should resolve to that copy's offset.